The adapters call CommonViewHolder setters with numbered names such as setText2, setBackgroundColor3, setTag3, setImageResource3 and setOnClickListener3. Those suffixes mean nothing and make the holder API hard to read and find. The adapters, starting with UserFollowAdapter, should use plain setter names with unchanged behaviour.

UserFollowAdapter.bindUser fills two text fields through holder.setText2. The name field gets the username, or "未设置名字" when the username is null or empty. The signature field gets the signature, or "我很懒，所以什么都没写" when StringUtils2.isEmpty says it is empty. After that it sets the avatar through setImageUrl. The "2" suffix says nothing about what the method does. It is probably a leftover of how the holder's setters were named. Other adapters use the same pattern with setBackgroundColor3, setTag3, setImageResource3 and setOnClickListener3.

The fix renames the holder methods to setText, setBackgroundColor, setTag, setImageResource and setOnClickListener, and updates every caller in the same change. I am not keeping deprecated wrappers: all callers are in this project, and two sets of names would keep the confusion alive. In this file only the setText2 calls change, and the branching and fallback strings stay as they are. I still need to check that no new setText overload clashes, for example one taking a resource id, so a String argument still picks the same method. A test should check that a null username and an empty signature still show the placeholder strings.